On the building filter screen, removing a filter chip misbehaves. Tapping a chip drops whatever label its field currently shows, which is not necessarily that chip's own label. The selection also stays in the request body, so a grade, building type or district the user removed is still applied to the query. Picking a new value for a single-value field leaves the old label in the chosen list. Each new agency-project pick adds another chip instead of replacing the last one. Removing a chip should remove exactly that value, and the list should then reflect what the user actually selected.

Multi-value filters go through the inflating `addView(textView, s)`, which creates a new chip on every call and sets the field's text to the latest label. The chip's click handler removes `textView.getText()` from `choiceList`. Once a second grade has been added, the field shows the second label. Tapping the first chip therefore removes the wrong entry, or nothing. `hkBuildingBody.gradeName`/`grade` and `buildingSelectDataBody.buildingGrade` are never touched, so the removed filter keeps being sent. The reusable-chip overload has a related leak: when a new value replaces an old one, it adds `s` to `choiceList` without removing the previous text.

The fix starts with the click handler, which should use the captured `s` rather than the field text. It then needs to clear the matching selection. I am adding a small `removeSelected(names, ids, selectIds, s)` helper. It finds `s` in the names list and removes that index from the names list and from each parallel list that is non-null and long enough. This assumes the names, ids and select-id lists are kept index-aligned, which is probably how they are filled, but the code that fills them still needs a look. I am typing the id lists as `List<?>` because only `remove(int)` is needed and the element types may differ here. Which lists to clear depends on the field: `tvGrade`, `tvBuildingType`, and both `tvDistrict1` and `tvDistrict2`. Districts have no select-data list, so that argument is null.

In the reusable overload, I remove the old text from `choiceList` before adding the new one. The agency project is single-valued, so it switches to the reusable `viewAgencyProject` chip. The sibling grid fragment has the same handler and needs the same fix, for grade and `tvDistrict1`.

Edge cases: a null names list or a label that is not present returns early. If a label appears twice, `indexOf` matches only the first one. A test should add two grades, tap the first chip, and check three things. The second label should remain in `choiceList`, the first should be gone from `gradeName`, and the same index should be gone from `grade` and `buildingGrade`. Two agency-project picks should leave one chip and one `choiceList` entry.